The Builder nested in camera_capture_preview_dismissed, and in several sibling event record classes, cannot produce a record. Calling build() on it should return a record with every field set to its schema default. If a field has no default, it should fail with Avro's missing-field error.

Today the Builder only calls its super constructor with the schema and the class-specific data. It has no field setters and does not override build(), so there is nothing to collect. That means the only correct result is a record filled entirely from schema defaults. Rather than write per-field assignments for each class, I can loop over fields() and put defaultValue(field) at field.pos() on a newly constructed record. This works the same way in every record class, whatever its schema. The builder was created with the class's own data model, so defaults should get the same logical type conversions the encoder and decoder use. I still need to check that each record has a usable no-arg constructor and put(int, Object).

For errors, a field without a default raises AvroMissingFieldException. I rethrow it unchanged so callers see the real cause, and I wrap any other exception in AvroRuntimeException. The same override goes into each affected record class. Tests should pin down two things. First, build() returns a record whose fields equal the schema defaults. Second, a schema field without a default makes build() throw AvroMissingFieldException, not wrapped in another exception.